The diamond cheese block class is hard to read because nearly every literal and call result is wrapped in casts that change nothing: floats cast to float, ints cast to int, a block cast twice to its own type, a player lookup cast to its own type, and the block type written with its full package name. That noise hides what the block actually does and makes review slow. The class should read plainly while behaving exactly as before: same hardness, resistance, name, texture, sound, tab, bounds, registry id, harvest level, facing metadata, tick rate and redstone output.

Right now the static field builds the block through a chain of setters and then casts the result to BlockDiamondCheese twice, with each numeric argument cast as well, such as (float) 2F and (int) 0. The static block sets bounds with (float) 0 and (float) 1F, registers id 202 as "DiamondCheese", and sets a pickaxe harvest level of (int) (1). Inside the block class, func_149726_b casts the result of world.func_72977_a to EntityPlayer, works out rotation by casting a float product to double before adding 0.5D, and wraps the mask result, the flag 2 and the tick rate in int casts. func_149745_a, func_149748_c and func_149738_a return literals inside (int) (...). Apart from one of the two casts to BlockDiamondCheese, none of these casts do anything, because each value already has the target type or would be widened to it anyway.

My plan is to drop the redundant casts rather than pull values into named constants or restructure the builder chain. Constants might look tidier, but they add names and move values away from where they are read, while what I want is the same code minus the noise. One outer cast to BlockDiamondCheese stays, since the setter chain probably returns the base Block type. The player lookup probably already returns EntityPlayer, which makes that cast removable; the compiler will tell me if I'm wrong. I can write Block.field_149779_h in place of the fully qualified name because the static block already uses Block unqualified, so the import is in place.

The rotation arithmetic is the one spot where I have to be careful. The yaw times 4F over 360F is still computed in float, and adding 0.5D promotes it to double just as the explicit cast did, so floor and the & 3 mask give the same results. The existing comment still holds: yaw -90 gives floor(-0.5) = -1, masked to 3. The null check still skips only the metadata write, and the tick is still scheduled with the 10 from func_149738_a. The redstone output stays 1 when red is set and 0 otherwise.

The sibling block classes that share this template carry the same clutter, including the cow ore, PC, spice boss spawn, cheese blocks and aluminum block classes. They should get the same pass so the group stays consistent, though other casts in those files, such as the recipe stack counts, can be handled separately. A test should check that the registered block keeps id 202, name "DiamondCheese", hardness 2, resistance 4 and pickaxe level 1. For placement, yaw 0 should give metadata 0, yaw 90 should give 1 and yaw -90 should give 3. Without a player, the tick should still be scheduled with delay 10.